ActionsWithPinRequest still imports PostExecutionThread from its old location and returns the custom ObservableResult type from buildObservable. Its sibling request classes are moving to the app.concurrent package and plain RxJava Observable. This class needs to match them so it compiles and fits the shared UseCase contract.

Right now ActionsWithPinRequest imports concurrent.PostExecutionThread and result.ObservableResult. Its buildObservable override declares ObservableResult<ResponseWrapper<ActionsResponse, Throwable>>. The same switch is happening across the request package: AssociationsRequest, ActionsRequest, ProgressUpdateRequest, SectionsRequest and others all move to app.concurrent.PostExecutionThread and io.reactivex.Observable. Once UseCase probably expects Observable, this override no longer matches, and the old import may not resolve either. The smallest fix is to change the import and the return type in the signature and leave the body alone. That body copies deps, pin and href into locals before building. I'm not adding an adapter around ObservableResult, because every sibling drops that type outright.

I still need to check that the body's return expression already produces an io.reactivex.Observable, or that it compiles once the type changes. I also need to check that nothing else in this file uses ObservableResult. UseCase itself and any callers that subscribe probably need the same switch. A test should check that buildObservable returns an Observable which emits a ResponseWrapper carrying the ActionsResponse, and that it uses the pin and href as they were when the observable was built.